Several names in the hero code say the opposite of what they do, and this keeps causing misreadings. The ground check called canMove really answers "is there nothing under the hero?". The crouching flag is set during ledge climbs and has nothing to do with the crouch action. The bush-strip test is named as if it were a general ground snap. The level's vertical extent is stored as levelWidth. I want names and comments that match the real behaviour, with gameplay left exactly as it is, so that later fixes don't start from false assumptions.

The worst offender is canMove. It returns true when no platform supports the hero, and every caller reads it that way. The fall branch drops the hero when it is true. The sword, cast, throw and leap keys bail out when it is true. The jump and leap only add their downward steps when it is true. The existing test states this directly: at posY 266 on level 0 it expects false ("standing on the floor"), and at posY 100 it expects true ("nothing under the hero"). So the method is really an "is falling" query. I keep its polarity and rename it. Flipping it into a "supported" check would mean negating more than a dozen call sites for no change in behaviour. The rename also has to leave its side effects alone. It can snap posY, and per its doc comment all checks run even after a match. The new name must not hide that.

The crouching field is set only in ACTION_CLIMB, after checkLedge passes. It is cleared when ACTION_CLIMB_DOWN finds support, when the level resets, and in endCrouch. Down-key handling uses it to choose ACTION_CLIMB_DOWN over entering ACTION_CROUCH, so the name collides with the real crouch action. It is a climbing flag, and endCrouch becomes endClimb to match. That method always returns true. Its only purpose is its side effects: it clears the flag and, on LEVEL02 to LEVEL04, sets airborne near a cloud. I'll say that in its doc comment rather than change how the walk and leap conditions call it.

The field airborne itself is misleading too. It means "within reach of a cloud", not "in the air". I'm not renaming it this time. I'll only reword the comments that call the hero "airborne" so they say "near a cloud", which keeps the scope to what I can verify quickly.

snapToGround only matches bush strips. The hero's x must fall inside count*32 and his feet within 20 px of the strip's top. It then sets posY to y-height+12, and its callers switch to ACTION_HANG, the bush ride. Calling it a bush-strip grab makes the jump and hang branches read correctly. hitByShots is named as if the hero were the target. In fact it tests the hero's thrown shots against enemyData, costs enemies 100 health and sets their hit flag. It should say it checks shot hits.

LevelMap.levelWidth holds 312 for level 0 and 208 for the other levels shown. The hero compares posY+height against it to kill on falling off the map, and the canvas clamps cameraY to it minus 208. It is a height, so the field is renamed, along with the death check and its comment. The canvas clamp and its comment have to follow, as do the assignments in each LevelMap case. The test file calls the renamed methods by name and needs the same update.

None of this should change a single number. A test should therefore keep the existing expectations exactly. The falling check gives false at posY 266 and true at posY 100 on level 0, and one frame later posY is 114. The shot test leaves the walker's health at 100 with one shot remaining after the first call, then zero alive and no shots after the second. I'll search for any remaining uses of the old names before building, since the fields and methods are public.